When a coroutine running the version check or the IPv4 reachability check is cancelled, the cancellation gets swallowed. The version check returns UNKNOWN and the reachability check returns false instead of stopping. Cancellation should propagate so structured concurrency and timeouts behave correctly.

In fetchVersionInfo, a catch-all on Throwable maps any failure to CERT_ERROR or UNKNOWN. In isIpv4Reachable, a catch on Exception returns false. Both functions suspend, and CancellationException is both a Throwable and an Exception, so a cancelled caller is turned into an ordinary result. The cancellation is lost. A withTimeoutOrNull that expires, or a scope that is shut down, can then see these functions carry on as if the check had failed, and the parent never learns that the work was cancelled. The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the broad catch in each function, rethrowing it unchanged. I prefer this to narrowing the broad catches, because those still need to catch real network and certificate errors, including the CertPathValidatorException that isCertPathError looks for.

Whether a wrapped cancellation inside some other exception matters here is unclear. I'll handle only the direct type. A test should cancel, or time out, each call while it is suspended and assert that a CancellationException surfaces rather than UNKNOWN or false. It should also assert that ordinary failures still map to the same results as before.